The profile search filters screen validates the role picked from the ontology look-up with InputFieldValidator, but the core presentation Koin module has no way to build one. Any screen that injects the validator fails to resolve it. The app needs to provide the validator wherever the shared connectivity and bad-words checks are already offered.

The core presentation module today registers the connectivity monitor as a single, BadWordsValidator as a factory, the web view module and the JsonConverter. Nothing builds InputFieldValidator. Callers such as the field error helper receive a validator, and the filters screen now resolves one from Koin, so that lookup fails. The validator's constructor takes one dependency that Koin can resolve, probably the bad-words validator, plus eight rule objects: EmailDetector, EmailValidator, PhoneNumberRules, HtmlRules, RestrictedUrlRules, UrlRules, NumericRules and AlphanumericRules. These objects carry no state of their own; the validator only checks that each is present.

I'm registering InputFieldValidator as a factory next to BadWordsValidator so it lives as long as that validator does. The rule objects get constructed inline rather than registered as their own definitions, because nothing else injects them and eight extra bindings would add noise. I still need to confirm that get() resolves to the intended dependency.

A Robolectric test should open the filters through the results screen and pick a role, so the validator is actually resolved from Koin. It should check that an empty selection still shows the empty-selection error.